The attachments screen (EmailAttachments) no longer builds, because members it relies on have been renamed elsewhere in the project. The account model no longer offers setServerType or setPolicy, and EASSync no longer has a lockReason field. This activity still calls the old names when it loads the account from the database and when it decides to ask for the PIN after a period of inactivity. It should compile against the current names and behave exactly as before: the same account values loaded from the same columns, and the same PIN-lock decisions and default.

Today EmailAttachments fills an account object from a cursor, reading columns such as USERNAME, PASSWORD, DOMAIN, SERVER_TYPE, EMAIL, POLICY and SIGNATURE. It passes SERVER_TYPE to setServerType and POLICY to setPolicy. In two inactivity branches it sets EASSync.pinRequired to true. If EASSync.lockReason is still -1, it sets it to 3. It then sets lockMode to 1 and starts PausePinEntry for result with request code 25. The account class now exposes setProtocolVersion and setPolicyKey, and EASSync now holds the field as deviceWipeThreshold, so these references break.

I only rename these call sites. The cursor column names SERVER_TYPE and POLICY stay as they are, because the database schema is not part of this work and renaming columns would mean a migration. The SERVER_TYPE string goes to setProtocolVersion and the POLICY string goes to setPolicyKey. Both inactivity branches keep the same condition shape: write 3 only when the field is -1. That way a value set earlier is not overwritten. The comment in the second branch still says "lock reason". I leave its meaning alone, because the logic it describes, keeping an earlier value and treating 3 as a default, is unchanged.

Other activities probably still use the old setters or EASSync fields too. I should search the project for setServerType, setPolicy and lockReason rather than assume this file is the last one. The related renames in ServerFolder, EmailExpList and FullSync suggest this is a project-wide sweep. A test should pin down two things. First, loading an account from a cursor puts the SERVER_TYPE value into the protocol version and the POLICY value into the policy key. Second, when the inactivity condition fires with the field at -1, it becomes 3, while any other starting value is kept. In both cases pinRequired should be true, lockMode should be 1, and PausePinEntry should be launched with request code 25.